TrackComparatorsTest builds its selector parameters once, in a static field, from DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT, so the comparison tests run with settings that ignore the device context. The test should instead use parameters built from the running Robolectric application, with English still the preferred text language, so the comparisons reflect a real context.

Today the class holds a static PARAMS made from DEFAULT_WITHOUT_CONTEXT with setPreferredTextLanguage("en"). The static info helper passes it to the private DefaultTrackSelector inner track-info constructors, which it reaches by reflection. Those are built from the kind name and a Format. A static initializer runs when the class loads, which is probably before Robolectric has set up an application. That rules out simply swapping in the context-based Builder there. So I turn the field into an instance field named params and build it with new DefaultTrackSelector.Parameters.Builder(RuntimeEnvironment.getApplication()), keeping setPreferredTextLanguage("en"). The field is created per test instance, after the runner has the environment ready.

Because info reads the field, it can no longer be static. Any static callers in the file need a look, though the tests probably call it from instance methods. The argument layout stays as it is: 0, the TrackGroup, 0, params, then the extra args copied in at index 4. The tests should still show that English text tracks rank as before, now under context-derived defaults. Those defaults can differ, for example in viewport or locale-derived language. Expectations that relied on the context-free values may need checking.